When I open an About shortcut and press back, the About page should come back with its shortcuts still there. Each shortcut type should appear under a single title, even though the store sends them out of type order. A page that loses its shortcuts, or repeats a title, looks broken.

The existing test opens an About shortcut and checks that the webview loads the right URL under the store's base URL, then stops. Nothing covers what the About page shows when the user returns to it. My guess is that the page rebuilds its view on back. If it does, the shortcuts may not come back, or the grouping code may start a new title each time the type changes. Mixed-order data would then split one type across several titles. The fix probably belongs in the About page's shortcut handling, and that code still needs a look.

The test should press back and wait until the current fragment is AboutFragment and its screen exists. It then collects the text of every TextView. It asserts that "Terms of use" is present and comes before "Mail us". If "Mail us" is missing, its index is -1, so the assertion also fails. The assertion message is the list of texts, so a failure shows what actually rendered.